The message row for other participants' messages exposes its views only as lastIcon, messageLayout and selectorIcon. Callers that use the view-ID names viewLast, layoutMessage and viewSelector cannot reach them. These names must resolve without breaking code that uses the old ones.

RowMessageOtherBinding currently holds the image-view fields lastIcon and selectorIcon and the nested-binding field messageLayout, each set from the constructor parameter of the same name. Code elsewhere, including the mine-row binding, is moving to names taken from the layout IDs: viewLast, layoutMessage and viewSelector. Any caller that uses those names on the other-row binding won't compile. I could rename the existing fields, but existing callers probably still use the old names. So I'll add the new names as extra final fields that point at the same objects. RowRoomsItemBinding gets the same kind of aliases.

The constructor signature stays the same. Each alias is set from the same argument as its original field, so both names always refer to the identical view or nested binding. No extra lookup or inflation happens. A test should build the binding and check that viewLast is the same object as lastIcon, layoutMessage as messageLayout, and viewSelector as selectorIcon.